The table screen, the seat widgets and the new turn overlay need to ask the game session simple questions, and today the session does not answer them. They need whose turn it is and whether it is the local player's. They need the round number and whether play has started or scores exist. They need the round's scores, how many tricks are done, and whether calls are still open. Without these answers the UI cannot show the turn glow, the timers or the score chart.

GameSession already tracks what the UI needs, but only through internal state and differently named helpers. That state is turnIndex, isLocalTurn(), roundCount, gameActive, the rounds array, roundPending, getCardsLeftInHand(), createRoundSummary(), startTimer()/stopTimer() and inputLocked. The overlay needs to check for the local turn while calls are not being taken. The screen needs to start and stop the turn timer. I will add thin accessors that delegate to this state rather than make callers reach into fields or duplicate logic. getScores and getScoreHistory both return createRoundSummary(), since the chart shows one view. isInputLocked overrides the base class to expose inputLocked.

A few edge cases need care. hasStarted must be true both while a round is active and after rounds have been recorded, so it is gameActive or rounds.size > 0. getTricksPlayed assumes 13 cards per hand, so 13 minus the cards left. acceptsCalls is simply roundPending, meaning calls are open until the round's properties arrive. Tests should pin down a few things. getRoundId should be 0 before the first round. hasNextTrick should go false when no cards remain. The overlay should stay hidden while acceptsCalls is true or the game is over.